The SDK entry-point class is being renamed from MelrivoVTC to MelrivoVtc, and its data-handler property is becoming vtcStorage. The trip car-image binding adapter still uses the old names and will stop compiling. It needs to resolve the service icon through the new names.

The carImage binding adapter on ImageView loads the service icon through MelrivoVTC.instance.vtcDataHandler.getServiceIcon. It casts the service id with `as String` and feeds the result into Glide with the existing request options. The singleton is being renamed to MelrivoVtc, and its storage accessor becomes vtcStorage, so this reference and its import have to follow. A plain rename is the right fit. A typealias or a deprecated forwarding property would keep two spellings around, and the other call sites move to the new names at the same time anyway.

Nothing else here changes. The `as String` cast on a possibly null id keeps the same behaviour, and so does the replacement of any earlier Glide request. Every other user of the old class or property also needs updating. Some go through instance, some through getInstance(), and some through the odd vtcDataHandler_ spelling. A project-wide search for MelrivoVTC and vtcDataHandler should come up empty before building. The main check is that the module compiles and the car image still loads for a trip with a service id.